The detail screen's WebView bridge gives the device ID and follows clicked links for any page the WebView ends up showing, even after it has navigated to another site. It should answer and act only while the shown page has the origin (scheme, host and port) of the URL the screen was opened with. Elsewhere it should return an empty device code and ignore clicks.

Today the `JsBridge` callback in `KaDesFragment` always returns `AppHelper.getInstance().getId()` from `getDeviceCode` and always posts `web.loadUrl(url)` from `onClickItem`. Nothing checks which page is calling. So I need to know the current page. The bridge runs off the main thread, so I can't safely ask the WebView for its URL there. Instead I'll record the URL in `onPageStarted` of the existing `BridgeWebViewClient` subclass and keep it in a volatile field.

The check compares the scheme and host of that URL and the opening argument, ignoring case, and compares the ports exactly. I prefer this to a string-prefix test, which could misjudge hosts that merely share leading characters. If no page has started yet, or either side lacks a scheme or host, the answer is no. Ports that are absent on both sides come out equal.

The test should first start a page on the opening origin and confirm the ID is returned and a click navigates. It should then load a page on a different host and assert an empty device code and no further navigation. Whether the test WebView fires the page-start callback for that second load still needs a look.